Looking up a word by its line number in a resource file never closes the reader it opens over the file's stream. Each call leaks a handle, which piles up over many lookups. The reader should always be closed, whether the line is found, reading fails, or the file ends first.

Right now the method wraps the resource's inputStream in a BufferedReader and reads lines until i reaches fileWordNum. It then returns that line from inside the loop. On an IOException it breaks out and falls through to the error that follows. Nothing closes the reader on any of these paths, so both the reader and the underlying stream stay open. The early return makes manual closing awkward, because I would need a finally block. Try-with-resources closes the reader on the return path and on the fall-through path, so that is the cleaner fix.

Closing can itself throw IOException. I catch that on the outer try and let control reach the same error below, rather than adding a new failure mode. The inner per-line catch stays as it is. A test should confirm that the stream is closed after a normal lookup and after a lookup past the end of the file, and that the returned line is unchanged.